The change-password screen sends the new and old passwords, as MD5 digests, in the URL query string of a GET request. Password values should travel in the request body instead, matching how the other password calls in the app are being reworked.

Today the update-password request in ChangePwdActivity is built with ApiRequestBuilder.buildDeviceGetRequest for "/aapi/cuser/updatePwd". It carries the tokenId header and adds "password" and "oldPwd" as query-string parameters, each the MD5 of the typed value, then fires x.http().get. A GET has no body, so the values can only go in the URL. The fix is to switch both to addBodyParameter and send the request with x.http().post. The hashing, parameter names, header and callback stay the same. The ApiClient password call gets the same body treatment, so this keeps the two consistent.

The builder's name suggests GET. I still need to check whether it sets anything method-specific that clashes with a POST. I also need to confirm the server accepts this endpoint as a form-encoded POST. A test should check three things: the request goes out as POST, both digests are in the body and not the query string, and tokenId is still sent.